The fields of the theme colour set are named for jobs they don't do. The field called backgroundColor holds the secondary text colour. cursorColor holds the main text colour, and handleColor holds the background. Anyone drawing with the theme has to work out this mapping, so a wrong colour slips in easily, and the compiler cannot catch it because every field is a long. Each field and getter should carry the name of the role it holds: background, text, secondary text, faint, divider. No colour on any screen should change.

Here, in MultiActionHandler's canvas branch, the hasInput path draws a filled shape in colors.cursorColor. The other path draws an outlined shape in colors.selectionColor, with a stroke width of r. After that comes the circle at cx: colors.handleColor when there is input, colors.backgroundColor when not. ColorSet's constructor stores background into handleColor, text into cursorColor, secondaryText into backgroundColor, faint into selectionColor and divider into pressedColor. So the thumb on this control really uses the background colour when active and the secondary text colour when idle, which the current names hide.

One quick option is to reorder the constructor assignments so the old names become true. That would silently recolour every caller, so I won't do it. I'll rename the fields after the constructor parameters instead: background, text, secondaryText, faint, divider. Every read keeps the value it had. In this handler cursorColor becomes text, selectionColor becomes faint, and the ternary becomes background or secondaryText. The getters move as well, getBackgroundColor to getSecondaryText and getCursorColor to getText, so any caller of those needs updating. The constructor's argument order still differs from the field order, and two longs can still be swapped without a compile error. The doc comment should keep saying so.

Every reader of the old fields breaks on the rename, which helps me find them. The chip and divider defaults in WidgetsKt, AlertDialogCard, and the home clock and date text all need the new names, and so will anything else the compiler flags. Their comments mention the old colour names too, and I'll fix those. A test should build a ColorSet from five distinct values and check that each field and getter returns its own parameter. It should also confirm this control still draws the background colour for the active thumb, secondary text for the idle one, text for the fill, and faint for the outline.